The three FFmpeg completion callbacks in the video-to-audio screen (fast AAC, AAC and MP3) compare the return code against the bare numbers 0 and 255. They also log under a hand-typed "mobile-ffmpeg" tag string. The comments likewise talk about "return code 255." This ties the code to magic numbers that a reader has to look up, and the values could drift from what the mobile-ffmpeg library defines. The success and cancel checks, and the log tag, should use the library's own named values so the intent is clear. Behaviour should stay exactly the same.

Each of the three conversion paths in this activity starts an async FFmpeg command. Each passes an ExecuteCallback whose apply method branches on returnCode in the same way. On 0 it logs success, dismisses mDialog, re-enables convert and calls Next(opath). On 255 it only logs a cancel. Any other value logs the code, re-enables convert, dismisses the dialog and shows a "Failed" toast. Every Log.i call passes the literal "mobile-ffmpeg" as its tag. The comment above the fast AAC callback, and the one in the click handler next to convert.setEnabled(false), both explain the cancel case as "return code 255."

Nothing here is broken at run time. The problem is that 0 and 255 say nothing on their own. The only things that make 255 mean "cancelled" are a comment and a log message. The library already publishes these meanings as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, and it publishes Config.TAG for its log tag. Using those lets the code read as intended. It also keeps our checks tied to whatever the library defines rather than to numbers copied by hand.

I will statically import RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL, so the conditions read almost like the old ones. I will import Config itself for Config.TAG. A static import of TAG would be a bare name that is easy to confuse with a local constant. I considered pulling the three nearly identical callbacks into one shared helper, since they differ only in the showLog message. That would widen the change beyond naming, so I will leave the structure alone and only swap literals for names.

The branch order and the body of each branch stay as they are. One consequence is that the cancel branch still only logs. mDialog stays up and convert stays disabled in that case, exactly as the existing comment describes. I am not changing that here. I will reword the comments so they speak of "a cancel" instead of "return code 255," which keeps them true without repeating the number. It is worth confirming that the mobile-ffmpeg version on the build path actually exposes RETURN_CODE_SUCCESS, RETURN_CODE_CANCEL and TAG on Config. The values are probably 0 and 255, which would make this purely a naming change. If they differ, behaviour would shift, so that needs a look before I rely on it.

Only this file needs to change. Other places in the project may also compare FFmpeg return codes against literals. They probably deserve the same treatment later, but I will not touch them now.

For testing, the useful thing to pin down is that each callback still maps outcomes the same way. A success code should dismiss the dialog, re-enable convert and call Next with the output path. A cancel code should change neither the dialog nor the button. Any other code should re-enable the button, dismiss the dialog and show the failure toast. A small assertion that RETURN_CODE_SUCCESS equals 0 and RETURN_CODE_CANCEL equals 255 would catch a library upgrade that silently changes either value. Running each format by hand and cancelling one of them would confirm the logs now appear under the library's tag.